In the receipt code screen, some local variable names are misspelled or unclear. In loadPayInfo, the pay-code bean read from the "request_bean" intent extra is held in a variable spelled "requst". In the poll request, the timestamp is held in "stampte". These names make the code harder to read and search. Similar naming problems exist in other screens, such as the cashier scan result and the spread-enter attention dialog. Please rename these locals to clear, correctly spelled names. Behaviour must not change: the same values, parameters and texts should be used as today.

In loadPayInfo, the BankPayCode.BodyBean taken from the "request_bean" extra is named "requst". That variable feeds the pay money text, the isPayWx/notPayWx check that switches the attention and pay-method texts, the 400 by 400 QR bitmap, and orderId. The variable really holds a pay code, not a request, so "payCode" describes it better than fixing the spelling to "request". In the poll method, "stampte" is the single SignUtils.timestamp() value passed both as the "time" parameter and into SignUtils.sign. I'm renaming it "timestamp", which reads naturally next to the existing comment that the same timestamp goes into both.

This is a pure rename, so every use within each method has to change together, and nothing else moves. The 2L comparison, the TextUtils.isEmpty check, the null guard on the bean, the QR size and the parameter keys "time" and "sign" all stay exactly as they are. The main risk is missing one reference. The compiler would catch a leftover old name, but a new name that shadows a field would not be caught. I still need to check that ReceiptCodeActivity has no field called payCode or timestamp that a local would now hide. The same applies in the other files I'm touching: "stringExra" becomes goodsCode in CashierActivity's onActivityResult, and "str" becomes message in SpreadEnterActivity's showAttentionDialog, where a TextView local is already called msg, so "message" doesn't clash with it.

No new behaviour needs testing. A check that the screen still shows the money, QR code and the Alipay-only note when isPayWx is 2, and that the poll request still sends matching time and sign values, would confirm the rename changed nothing. A clean build is the main gate.